Several instrumented test classes each carry their own private copy of the same recursive "find the shown TextView with this trimmed text" helper, under names like findShown and findShownText. The copies are identical in intent and drift apart over time. The tests should share a single lookup so they all find on-screen text the same way.

In HomeAndMenuTest, tapText calls a private findShown. It walks the view tree, skips views that are null or not isShown(), and returns the first TextView whose trimmed text equals the target. RulesTest, DreamPageTest and SearchAndListsTest each hold a near-copy of that walk; one uses getText().toString() instead of String.valueOf. All of them extend AppTestBase, which is the natural home for one shared version. I'll point every caller at an inherited find and delete the private copies. That one can probably sit beside screenTexts, but I still need to confirm it keeps the isShown() pruning and the trim(), or the callers' behaviour changes.

Some helpers have to stay local. DreamPageTest's findOnScreen and lastShown check window bounds or return the last match, so they go beyond the shared lookup. Its Javadoc that says "Like findShown" needs rewording. Unused TextView imports go wherever nothing else still uses them. The existing tap tests are the check: they should find the same views they did before.